On the settings page's speed test, the gauge's needle arc is drawn past its last tick when the measured speed is higher than the scale's top. The sweep should stop at the gauge's full span for any speed above the maximum, so a fast connection doesn't draw an arc that overshoots the dial.

The speed test job already checks that the gauge text becomes a positive number and that a "Ping: " line appears. It never looks at what the gauge draws. When the gauge is given a value beyond its last tick, the sweep angle probably grows in proportion to the value and is never clamped, so the arc runs past the end of the scale. The fix belongs in the gauge's drawing, where the sweep should be capped at the full span. The other option is to clamp the value passed to `to`, but that would also change the number shown in the text, and I want that to stay the real reading.

For the test, after the real speed shows up, I call `g.to(150.0)` and pump long enough for the animation to settle. Then I draw the gauge onto a plain Canvas and use Robolectric's shadow canvas to check that every recorded arc has a sweepAngle of at most 270. This covers the track arc and the value arc together, without relying on their order.